The HTTP request action reads its URL and file input through helper calls with cryptic one-letter names and extra trailing arguments like "2, null", so nobody can tell what they check. They should read as plain named string operations, and the action should behave exactly as it does now.

Today the action runs three string checks through unclear helpers: c.l.p.a on the URL, then c.l.p.c and c.l.p.b on the file value. From the comments and arguments, they test whether the URL starts with "http" (and prepend "https://" if not), whether the file contains ":", and split it on ":" into a variable-name prefix and a path. The trailing "2, null" and "0, 6, null" look like default-argument masks, which hide what is actually passed. I'll call kotlin.text.StringsKt.startsWith, contains and split directly. I'll pass ignoreCase false and limit 0 explicitly so each call does what it did before. The same cleanup is going through other actions, such as the ping and tether code, so the style stays consistent.

Since startsWith stays case-sensitive, a URL that begins with "HTTP" still gets the prefix. Tuple indexing stays as is: index 0 is the variable name and index 1 is the file. Tests should check that a URL with no scheme gets "https://", that "http://x" is left alone, and that "var:/path" gives a variable name of "var" and a file of "/path".